The settings menu click handler is hard to read because its locals and constructor parameter have meaningless names: the wrapped intent is `s`, the log message is `s1`, the caught exception is `activitynotfoundexception`, and the constructor takes `menuclicklistener`. Rename them so the code says what each value is. This is a readability cleanup. The behaviour must stay exactly the same: what gets logged, which exceptions are swallowed, the transition override and the return value.

Today the menu click handler builds an Intent for SettingActivity and wraps it in an IntentWrapper held in `s`. It starts the activity through the BaseActivity and catches ActivityNotFoundException, Exception and Throwable. A shared string `s1` starts as "safeStartActivityForResult: throwable". The Exception branch reassigns it before logging, and the Throwable branch logs it unchanged. After that it calls overridePendingTransition(0, 0) and returns true. The constructor assigns `menuclicklistener` to `owner`. None of these names tell a reader anything. The shared-message trick is the easiest part to misread, because the name `s1` hides that it is a log message.

I'll rename `s` to `safeIntent` and `s1` to `message`, and call the ActivityNotFoundException `e`. The constructor parameter becomes `owner`, which means the assignment has to read `this.owner = owner` so it doesn't become a self-assignment. That shadowing is the one real hazard here. I'm deliberately not restructuring the message handling, for example by giving each catch branch its own literal. The existing comment describes the current flow, and this should remain a pure rename. The same naming cleanup is happening in the view property classes and MultiWindowHelper. No new tests are needed, but a check that the listener's `owner` field is set after construction would pin down the shadowing case.